When a user wins a monster in the grab screen, the new adoption does not keep that monster's own term. In the adopt screen's course list and in the block detail screen, its reward text ("days/percent") can end up showing another monster's values or a generic one. Each won adoption should show the term of the monster it was won from, such as 7天/12% for 火焰龙 and 3天/8% for 水晶鹿, in both the list row and the detail page. Users judge what they earn from this text, so it must be right for every monster.

Today the grab test wins only 火焰龙. It checks that an F3Dialog shows, then after three seconds an F3SucceedDialog. It checks that one adoption is added with the right monsterName and state 1, and that 10 微分 is charged. Next, 冰霜狼 fails with F3FailureDialog and the balance and count stay the same. Nothing follows the new adoption into the screens that show its reward. So if the record takes its term from a default, or from whichever monster the backend happens to pick, this test still passes. With one winner, a shared default and the right answer can even look the same.

The cause is probably in how a won adoption is built or read back. The days and percentage likely come from something other than the monster that was grabbed. It could be a hard-coded value, a first-entry lookup, or a field the grab never fills. I still need to look at where the grab success writes the Adoption and at how CourseFragment and BlockDetailsActivity format the R.id.reward text. The display should come from the adoption's own monster term, so list and detail agree.

To pin this down, one winner is not enough. I will grab two monsters with different terms, 火焰龙 with 7天/12% and 水晶鹿 with 3天/8%, in a loop. Each step repeats the F3Dialog, then the wait, then the F3SucceedDialog. It checks that the count goes up by one each time, and checks monsterName and state, before closing the dialog with R.id.cancel. Two different expected strings catch any "always the first" or "always the default" bug. That is why I pick this over just adding a reward assertion for 火焰龙. I keep the Adoption records in an array so I can find their rows later by adoptNo, which is unique, and not by monster name.

Costs follow: the total balance check becomes wf - 10 - 4. This assumes 水晶鹿 costs 4 in the test data, so I should confirm that value. The failing 冰霜狼 grab now expects adoptions + 2 and the same wf - 10 - 4 balance. That still shows a failed grab neither charges nor adds anything. I will also rename the test so its name covers the term.

For the display side, I start AdoptActivity with Robolectric and look up its CourseFragment. The page helper only searches main's fragment manager today. I will turn it into a static overload that takes any FragmentActivity, and keep the old one as a wrapper around main, so current callers don't change. That needs imports for FragmentActivity, TextView, AdoptActivity, BlockDetailsActivity and CourseFragment. In the course RecyclerView I find each row by adoptNo and assert its R.id.reward text. Then I click the row, build BlockDetailsActivity from the intent that nextStarted() captures, and assert the same reward text there. Checking both screens guards against one of them reading the term from a different source.

Edge cases to watch: the course list might not show a freshly won adoption in state 1, or might sort rows so positions shift. Looking rows up by adoptNo avoids the sorting problem. I also call settle() after setup so async loads finish before I read the views. The detail screen might take the adoption id from the intent and then load it from the backend. If so, the fix has to make the stored record carry the term, not just the list adapter.